AdManager looks up its layout, dimensions and the in-house ad URL through the separate id holders in `app.res` (`LayoutIds`, `DimenIds`, `StringIds`). The screens and ad helpers around it now use the app's own `com.jallefen.rtoownerinfo.R`. AdManager should read the same resources from that class: the loading view, the container padding, the banner and native sizes, and the in-house URL. Then all ad UI comes from one resource set. Callers should also be able to reach the shared manager as either `AdManager.INSTANCE` or `AdManager.instance` and get the same object.

Right now AdManager takes every resource id from the `app.res` holders. `inflateLoadingView` inflates `LayoutIds.adLoading` with no parent and gives it -1/-1 layout params, so it fills the container. `prepareContainer` clears the group and pads it by `DimenIds.padding` on all four sides. It then receives a width and a height dimen id, which `showBanner` and `showNativeBanner` pass as the banner and native pairs. `loadInhouseAd` sends a Volley GET to `StringIds.inhouseUrl`.

The rest of the app refers to resources through `com.jallefen.rtoownerinfo.R`. That includes `ShowOfficeDataActivity`, `ShowOwnerInfoActivity`, `RTOExamActivity` and the Kotlin `AdMobHelper`. This class is the odd one out. Keeping a second set of id constants means they can drift from what the build actually generates.

I'll switch to the generated `R` and not keep or extend the holder classes. The build keeps `R` in step with the res folder, and a missing or renamed resource then fails at compile time instead of at runtime. The mapping is direct:
- `R.layout.ad_loading` for the loading view
- `R.dimen.ad_padding` for the container padding
- `R.dimen.banner_width`/`banner_height` and `R.dimen.native_width`/`native_height` for the two container sizes
- `R.string.inhouse_url` for the in-house request

Nothing else in the methods needs to change. `prepareContainer` already takes plain int ids, and the request, listeners and view handling stay as they are.

I'll add `instance` as a second static final field that points at `INSTANCE`, not a new object. Both names then always refer to the same singleton, so the static interstitial timing and review state stay shared. Some callers probably use the lowercase name; I'll need to look at which ones before deciding whether the alias can ever go away.

Edge cases and follow-up work:
- Every name I reference must exist in the app's res directories: the `ad_loading` layout, the five dimens and `inhouse_url`. I still need to check that.
- The values should match what the old holders pointed at, or the banner and native containers will change size or padding.
- Once nothing imports `app.res.DimenIds`, `LayoutIds` or `StringIds`, those classes may be dead. I'll search the project before removing them.
- The `indeterminate` parameter name on `loadInhouseAd` is unclear, but I'm leaving it alone here.

Tests should pin down:
- `AdManager.instance` is the same object as `AdManager.INSTANCE`.
- After `showBanner`, the container has padding equal to `ad_padding`, is sized from the banner dimens, and holds a loading view with MATCH_PARENT params.
- `showNativeBanner` does the same with the native dimens.
- `loadInhouseAd` requests the URL from the `inhouse_url` string.